The live matches screen's view model no longer matches the APIs of the classes it depends on. The matches interactor, the state reducer, the analytics interactor, the tab-reselect event and the screen's side-effect type have all been renamed or reshaped. The view model has to use the current names so the module builds. The screen must keep its behaviour: loading live matches, reporting errors, tracking the screen view, and scrolling to top on tab reselect.

Today LiveMatchesViewModel calls getTournamentsWithMatches on the matches interactor and withLoadedData and withError on the reducer. It reads event.tab on the reselect event, posts ScrollToTop, and calls trackLiveScreenShown. The interactor interface now exposes a single execute with a default timeMillis and a nullable matchState that defaults to null. So I pass matchState = MatchState.MATCH_LIVE by name and let the time default, which is read at call time. The reducer entry points become data and error, with the same argument order as before. The reselect filter compares event.data against BottomTabs.MATCHES, and the side effect becomes LiveMatchesSideEffect.Instance.INSTANCE. That form is unclear, so I need to check that the UI collector still treats it as scroll-to-top. The analytics call becomes onFilterCleared. That name is also unclear for a screen-shown event, so I should confirm it is the intended live-screen tracking method. The comment that tracking runs on every call, even when the cooldown skips the reload, should stay true. AllMatchesViewModel gets the same kind of renames alongside this.

Tests should pin down a few things. The screen-shown intent tracks analytics on every call. A load calls execute with MATCH_LIVE and routes success to data and failure to error. A reselect of the MATCHES tab posts the side effect, and other tabs or non-BooleanEvent events are ignored.